ForceUpdateRunTest's check that received events have left the app's queue only works for events with exactly three type parts. It breaks on events with fewer parts and misdescribes those with more. It should describe each queued event from its full list of types, whatever the count.

Today the loop over queued records builds a description for each event from `event.getType(0)`, `getType(1)` and `getType(2)`, joined by dots, then the time. That bakes in three type parts. An event with fewer probably makes the indexed access throw before the assertion runs. One with more is cut to three parts, so its text may not match what `received` holds, and the check can pass for the wrong reason.

I will iterate `event.getTypeList()` and append each part, putting a dot before every part except the first. I tell the first part apart by whether the builder is already longer than the six characters of "event ". That keeps the "event a.b.c time t" format for three-part events and covers any count. With no types the text becomes "event  time t". The builder goes to `received.contains` and its string to the failure message. I still need to check that `received`'s `contains` compares on the builder's text.